POST requests with non-ASCII text are sent with a wrong Content-Length, because the header reports the character count while more bytes are actually written. The server may then cut the body short or wait for data that never comes. Also, when a response has no known size, a 0xFF byte in it ends the read early and the rest is lost. Both should handle such data correctly.

Both POST paths, the main one and the request-type-3 one, set Content-Length from sbuffData.length(), which counts chars. The body is then written through an OutputStreamWriter built without a charset, so it encodes with the platform default. Any character that takes more than one byte makes the header smaller than the body. I will compute the header from sbuffData.toString().getBytes(). With no argument, getBytes uses the same default charset as the writer, so the header matches the bytes written. Forcing UTF-8 in getBytes would look cleaner, but it would disagree with the writers unless I changed them too. Matching the existing writer keeps the fix small, and I will reword the comment to say the count is in the default charset. Surrogate pairs and other multi-byte characters are then counted correctly by construction.

The unsized response branch stores bis.read() in a byte. A real 0xFF byte becomes -1 after the cast, is taken for end of stream, and the loop probably stops there. Declaring byRead as an int keeps -1 for end of stream only, and the existing (char)(byRead & 0xff) append still works. Tests should check that a body with non-ASCII characters is sent with a Content-Length equal to the bytes written, on both POST paths. They should also check that a response with no known size containing a 0xFF byte is read in full.